The partner apps screen's adapter still extends an odd local base class, RecyclerListAdapter, with a bindItem hook, and calls openUrl on the UI helper. Other screens are standardising on the shared BaseQuickAdapter list adapter and the openWebPage helper. This screen should follow suit so that it builds and behaves consistently with the rest of the app.

PartnerAdapter is a non-static inner class of PartnerActivity. It extends RecyclerListAdapter<PartnerAppBean, BaseViewHolder>, passes R.layout.item_partner and the list up to its superclass, and fills each row in bindItem by setting the icon, title and description. openPartnerApp hands the bean's url and name to getUiHelper().openUrl. Other adapters in the project, such as OrderAdapter, CategoryAdapter and the new search and pro adapters, now extend BaseQuickAdapter and override convert. The guide dialog now calls openWebPage. That suggests openUrl and RecyclerListAdapter are on their way out, and this class has to move with them or it probably stops compiling.

I will swap the import and superclass for BaseQuickAdapter, rename bindItem to convert, and switch the call to openWebPage with the same url and name arguments. The constructor signature should carry over, but I still need to check that BaseQuickAdapter accepts a layout id and a list, and that BaseViewHolder comes from the expected package. Keeping the row bindings identical means the rows should look the same. A test should confirm that each row still shows the right icon, title and description, and that tapping a partner opens its page titled with the app name.